Taking a photo with the camera fails on devices where the shared Pictures folder can't be written, such as under scoped storage or without the write grant. The temporary capture file can't be created, so the camera never opens. The camera should open regardless, without requiring storage permission.

Right now SingleFrameActivity creates its empty capture file with File.createTempFile in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). When that shared folder can't be written, createTempFile throws IOException and the capture intent is probably never sent. The file is only a hand-off target for the camera app through FileProvider, so it doesn't need to sit in the shared folder. getExternalFilesDir(DIRECTORY_PICTURES) is the app's own Pictures directory, needs no storage permission, and keeps the same naming with the "JPEG_" + timestamp + "_" prefix. I'll update the doc comment to say the file goes there.

The same pattern appears in PreSelectedImageActivity, SinglePortFrameActivity, PhotoMix, PhotoMixLand, DoubleFrameActivity and SelectImageActivity, so they all change together. The FileProvider paths configuration still needs a look, to confirm it covers the app-specific external directory. getExternalFilesDir can return null when external storage is unavailable, and createTempFile then falls back to the default temp directory, which the provider may not cover. A test should replace the shared Pictures folder with a plain file, click take-picture, and check that an ACTION_IMAGE_CAPTURE intent is started. The Robolectric workaround in PhotoFramesTest that repointed the external storage root should no longer be needed.